The Settings screen is broken in two ways. Its title bar reads "Login" instead of "Settings". Flipping the Notifications or Alerts toggle does not change the stored preference, so a breaking story still interrupts the user with a dialog after they turn notifications off. The title should read "Settings", and each toggle should save its state so the next visit shows what was chosen.

Today ActivityCCSettings sets uiNavTitle to "Login", which looks copied from the login screen. In _configureUI it starts the two toggles from the provider's getNotifications and getAlerts, skipping any toggle that is unbound. The handlers uiNotificationsToggleButton_onClick and uiAlertsToggleButton_onClick do write to the provider, but nothing probably wires them to the buttons. onCreate hooks up list views and nothing for toggle buttons, so a click never reaches the provider. I'll call UIHelper.hookupToggleButtons(this) in onCreate. I put it after _configureUI so the initial setChecked calls from the provider don't fire the handlers and write the same values straight back. I'll rename the handlers to the _onCheckedChanged form that the hookup probably looks for by name. I still need to confirm that naming convention in UIHelper. The log strings still say "_onClick". That is harmless, but I may tidy them up.

A test should open Settings from the top list and check that the title is "Settings" and both toggles start checked. It then clicks the notifications toggle and delivers a breaking story. No alert dialog should appear, only the alert toast. Finally it reopens the screen and checks that notifications stay off and alerts stay on.